The collection helpers route their runtime null checks and array-type equality through a class named `ml`. The rest of the codebase uses a readable `Intrinsics` class for the same checks, so these helpers stand apart and are hard to follow. They should use `Intrinsics` the way their callers do, with equality spelled out as `areEqual`. What the helpers return and when they copy must not change.

Today `singletonList` and `toObjectArray` call `ml.a` and `ml.b`. From the call shapes, the two-argument `ml.a(value, text)` is probably a non-null expression check, `ml.b` a parameter check, and `ml.a(class, class)` an equality test. The same name `a` for two unrelated jobs is what makes this unclear. `toObjectArray` copies into an `Object[]` unless the call is varargs and the array's runtime class already equals `Object[].class`. That rule guards against ArrayStoreException for subtype arrays such as `String[]`, and it has to survive exactly, including the negation in the condition.

I'm moving these calls to the project's `Intrinsics` class. It keeps the short `a` and `b` forms and also has `areEqual`. I'll keep `a` and `b` for the null checks so they match the other converted files. I'll use `areEqual` for the class comparison, because that is the one place where the overloaded `a` reads ambiguously.

Other files still using `ml` probably need the same treatment and should be checked. A test should confirm three cases: a varargs `Object[]` comes back as the same instance, a `String[]` comes back as a copy typed as `Object[]`, and a null argument still throws.